On the promoted hospital's patient-experience and thank-you-letter lists, the star rating shown for an entry should not change when that row is drawn again, for example while scrolling after a new entry is submitted. Users should see the same rating every time.

The existing tests submit a new experience or letter, wait for two rows, and check that the new content is drawn at the top. They never check whether a row renders consistently. I suspect the adapter's getView builds the tvHZPF star text from state that each call changes, perhaps by adding to a shared buffer or altering the item's score, so every redraw shows a different result. This still needs a look in the adapter. The tests pass null as convertView, which inflates a fresh view each time. So if the text drifts, the cause is data or adapter-level state and not recycled views.

The fix belongs in the adapter, so that building the star text only reads the item and has no side effects. In each test I take row 1 after the submission, which is the older entry now pushed down. I record its tvHZPF text, render that row nine more times, and assert the text never changes. This covers both the experience flow and the letter flow.